Domik flow analytics events are scattered across several holders: DomikEvent2, AuthEvent, RegistrationEvent, RegEvent and DomikRegistrationEvent, under different packages. Each handler has to know which one holds its event, and reporting looks inconsistent between auth, registration, lite and turbo flows. Every domik event should come from one place that all handlers use. The auth listener in this file should also move off the old LoginInteraction callback, so that it receives the same outcomes from the current password-auth flow.

IdentifierAuthListener implements LoginInteraction.Callback. onAuthorized reports DomikEvent2.authSuccess and then asks the domik router to finishAuth. onAuthRequired reports DomikEvent2.totpRequired before the auth router shows the auth step. The same split shows up in other handlers: AuthEvent.authSuccessByCookie, RegistrationEvent.smsSent and username, RegEvent.successNeoPhonishReg, DomikRegistrationEvent.regSuccess. I want one event holder, DomikEvent in internal.analytics, and every one of these call sites pointing at it.

In this listener the work is to switch the import and the two event references, and to implement PasswordAuthViewModel.PasswordAuthListener in place of LoginInteraction.Callback. This only works if that interface declares onAuthorized with the same AuthTrack and DomikResult parameters and onAuthRequired with the same AuthTrack parameter. The other overrides in this class, which I can't see right now, also need to match it, so I'll check the interface before assuming anything. The report-then-route order stays the same on both paths, and the comment about reporting before the step screen still holds. I'm not adding aliases or keeping the old holders around for compatibility. That would leave two names for one event, which is the problem I'm fixing. It's also worth checking whether the class doc that still mentions LoginInteraction should be reworded.

DomikEvent has to define authSuccess and totpRequired. It also needs every constant the sibling handlers reference, and each one must be the same event as before, not just the same name. A test should pin down that onAuthorized reports DomikEvent.authSuccess before finishAuth, and that onAuthRequired reports totpRequired before showAuthStep.